The parameter names in the text-table code are misspelled or misleading. The TextTable constructor's cell-renderer argument is called `cellRender`, and the private alignment helpers take an argument spelled `aligment`. In the table renderer, several position parameters say row where they mean column, or use vague names like `vertPos` for a cardinal direction. Readers and IDE hints pick up these names, so they should be corrected without changing any behaviour.

In TextTable the three-argument constructor takes `cellRender` and falls back to a new TextCellRenderer when it is null. The private helpers `alignVertically` and `align` each take an `Alignment aligment` and switch on it. None of these names matches the field or type it feeds, and `aligment` is simply a typo. I am renaming them to `cellRenderer` and `alignment`. The constructor's parameter will then shadow the `cellRenderer` field, but it already assigns through `this.cellRenderer`, so the null check reads the parameter and the field gets the result, exactly as it does now. The same shadowing pattern already exists for `tableRenderer`.

In the table renderer, `hasLeftVerticalSeparator(int row)` really takes a column number. `getColumnNameCellChar` and `getCellChar` use names like `vertPosition`, `horizPosition` and `vertPos` that don't match their roles, so they become `colNo`, `rowNo` and `cardinal`. These are parameter names only, and Java overriding and overloading ignore them, so callers and implementers of the interface are unaffected. The interface's own parameter names probably deserve the same check. No new tests are needed; the existing rendering tests should pass unchanged.